The price-revision screen for repair orders has three problems. If the submit request fails, the screen closes without telling the user, and whatever they typed is lost. A price that is only the "¥" sign sometimes shows as an empty amount instead of "暂无", depending on the spacing after the sign. When the activity is recreated, for example after rotation, the picture picker can be added a second time. Failures should be shown to the user, empty prices should read "暂无", and recreation should keep exactly one picker with its pictures.

Today the error callback of the submit request calls dismissNewLoading and then finish. Even a temporary network failure discards the user's input, and no refresh event is posted. I want to keep the screen open and show a toast, "提交失败，请重试", so the user can retry. The success path stays as it is. In getSsbPrice, the trim predicate only strips characters up to a normal space, and the result is compared to "¥\u00a0". So "¥\u00a0" matches, but a bare "¥" or "¥" followed by ordinary spaces does not. Adding the non-breaking space to the predicate and comparing to "¥" covers all of these forms.

initCarPic always creates a new SelectPicFragment and adds it to fl_pic_container with commitAllowingStateLoss. After recreation the FragmentManager has already restored the old one, so a second picker stacks on top of it. I would rather look up the fragment in the container and reuse it than remove and re-add it, because reuse keeps the chosen pictures. The same fix probably belongs in the sibling activities that host this picker. Where a listener is set on the picker, it has to be attached again to the restored instance. Tests should check a single picker after rotation, a toast and an open screen after a failed request, and "暂无" for "¥", "¥ " and "¥\u00a0".